The editing screen's frame task no longer builds. It refers to members that the preview view, the player's size info, the editing activity, the review manager, the fragment binding and the ConstraintLayout layout params do not expose under those names. Because of this the video-cut preview setup, the "rate us" count reset, the enable/disable button state and the layout-row resizing cannot run. The file should compile against the real APIs and keep its behaviour. It should reset and refill the cut preview, share one cut range object, toggle the button and place the rows and icons as before.

Right now the video-cut branch of EditFrameTask clears the frame preview and re-attaches a listener. It reads previewReady, frameContainer and framePreviewListener for this. It checks videoSize.q before applying the crop rectangle and copies the cut range into editingActivity.editCutInfo. It passes that range to the select view with setCutRange, and it resets review counts through ReviewFlowManager.getInstance(). None of these names match what the surrounding types offer. The preview view has threadStarted and container. The activity holds the listener it needs as galleryInfo and the cut range as cutBean. The size info exposes width. The select view takes the range through setEditCutBean, and the manager is reached through getInstance2. That last name is unclear, but it is what callers elsewhere are moving to as well. The same setEditCutBean call and getInstance2 accessor turn up in the editing callbacks and the task runnable that change alongside this file, so these names should stay consistent across all three.

The fragment branch casts its binding to CommunityDownloadBinding and styles albumText. The view it actually drives is the back control on PlayerBinding. So I switch the cast and the field, and keep the ternaries on widthForHeight for text, background and text colour exactly as they are. The enabled flag is still !widthForHeight.

The layout branches write single-letter fields on ConstraintLayout.LayoutParams: i and l on the row params, v and u on the icon params. Those are not public fields of the library class. From how the values are used, row1Params gets 0 on both, which is the parent id, so the row is pinned to the parent's top and bottom and stays vertically centred. The icon gets either 0 with -1, or -1 with a view id. That is end-to-parent-end when the label is empty, and end-to-start-of-that-view otherwise. That maps onto topToTop, bottomToBottom, endToEnd and endToStart. I keep writing the unused side as -1 (unset) in each icon case, because leaving both end constraints set would make the anchoring ambiguous. I am not adding helper methods or a ConstraintSet here. Direct field assignment followed by setLayoutParams is what the code already does, and it keeps the change to renames only. The comment above the icon block still talks about v and u and should probably be reworded at some point. The "c before B(true)" comment near the seek is also unclear.

Edge cases I have to keep intact. The crop only applies when cropFrame and cropFrameArray are non-empty and both the video width and widthForHeight3 are non-zero, so a zero-sized video still skips it. The preview has to be marked not started and emptied before the listener is set again, so the rebuilt thumbnails start from an empty container. The same cutBean instance must get the start and end times before it goes to both the preview and selectView, so both show the current range. The fragment binding may be null, and then nothing is touched.

Beyond this file, the editing callbacks need the VideoCutBinding import and the setEditCutBean call in place of the old cut bar. The task runnable needs getInstance2. I should still check that the player binding's back view is a TextView-like control that accepts setText and setTextColor.

For tests, the first thing is that the module compiles. Beyond that, a test should pin down a few things. Re-entering the cut view leaves the preview container empty before it refills. selectView and the preview hold the identical cut bean with the editInfo start and end. The back button toggles text, background, colour and enabled state with widthForHeight. The icon's end constraint flips between parent end and the neighbouring view depending on whether the label text is empty.